The class that adapts JSON writing, menu callbacks and value building is hard to read and review. Its parameters and locals have meaningless names such as `that`, `str`, `i`, `i2`, `cArr`, `bArr2`, `e` and `j`. The direction check also has a dead local that suggests a heuristic is used when it is not. Give parameters and locals names that say what they hold, such as the text and count, the scan position and the buffer offsets. Behaviour must stay exactly the same, including the string escaping, the key encoding and the right-to-left detection.

The adapter casts `delegate` to whichever role a call needs. It works as a menu callback, as a values builder that URL-encodes keys and values, as a text direction check, and as a JSON writer over a `JsonCharBuffer`. The logic is fine, but the names hide it. In `writeString` I have to keep `i`, `i2`, `i3`, `i4` and `i5` in my head at once to see that `i` is the opening quote offset and `i2` is where the content starts. `i3` is the end of the raw copy, `i4` is the write cursor and `i5` is the read index into `str`. `onCloseMenu` and `contains` both call their parameter `that`, which says nothing. This is a readability task, and every rename has to preserve semantics.

My approach is to rename in place and leave the control flow alone. In `isRtlText` the parameters become `text` and `count`, and the loop state becomes `direction` and `index`. The comment that says "first i chars" has to change too, so it reads "first count chars". The escape path in `writeString` gets `start`, `contentStart`, `end` and `pos` for the cursor, plus `index` for the read position, `ch`, `markers`/`escapeMarkers` and `replacement`. The values-builder methods take `name`, `appendAll` uses `encodedName`, and `getAll` uses `values`. `writeChar` gets `chars` and `position`. I could go further and pull the escape loop into a helper or collapse the direction switch. I decided not to, because a pure rename is easy to verify line by line, and restructuring would mix two kinds of risk in one step.

There are two small non-rename tidy-ups. The loop in `isRtlText` assigns `DirectionHeuristics.defaultHeuristic` to a local that nothing reads, so I drop it. It only adds noise and implies the heuristic plays a part in the scan. A static field read can trigger class initialization, so it is worth a quick check that nothing relies on `DirectionHeuristics` being initialized from here. I expect nothing does. In `writeByte` the `buffer` local is used once, so I inline the cast. The `(char)` cast on `ch` in the plain-copy branch is already redundant because the variable was a `char` all along, and I drop it as well.

I have to watch for shadowing and collisions. `index` in the inner escape loop must not clash with anything in the outer `for`, which uses `pos`. That holds as long as I keep the outer variable named `pos`. A local named `array` sits next to `buffer.array`, which is fine because one is a local and the other is a field access. `str` in `writeString` keeps its name because the method signature is outside the hunk I am cleaning. I also need to make sure no new local name shadows the fields `delegate` or `first`, which `isFirst()` probably reads.

The JSON escaping is the subtle part. `pos` is both reassigned inside the `continue` branches and incremented by the `for`. The marker-1 branch writes `pos = buffer.size = replacement.length() + pos`. I have to keep those chained assignments exactly as they are, or the cursor drifts. The comparison `c < markers.length && markers[c] != 0` and the fast-path closing quote at `end` also must not change.

Tests should pin behaviour, not names. For `isRtlText`, a null text, a negative count or a count past the length should hit the failure path. A leading strong left-to-right char should return false. A right-to-left char should return true. A string of neutral chars should fall back to `isFirst()`, and only the first `count` chars should be considered. For `writeString`, one string needs no escaping, one has a two-char escape, and one has a marker-1 replacement in the middle. Each should produce the same buffer contents and `size` as before. Finally, `appendAll`, `contains` and `getAll` should round-trip a key with characters that need encoding.